If the page list screen is closed while a selection-fade message is still pending, the app crashes once that message is delivered. A late message should do nothing when the fragment has already gone away, and closing the screen should no longer risk a crash.

SelectionFadeHandler keeps PageListFragment in a WeakReference, so a queued message does not keep the fragment alive. But handleMessage calls pageRef.get() and uses the result right away: it sets editMode to NORMAL, passes that to gridAdapter.setEditMode, and calls updateEditUi. Once the fragment has been collected, get() returns null, and the first field write throws a NullPointerException. The comment in the constructor says as much: the code assumes the fragment is still there.

The fix is to return early when get() yields null. There is nothing left to reset, and the weak reference is there precisely so that this case can occur. I could instead clear pending messages when the fragment is torn down, but the handler's lifecycle hooks still need a look, and the null check covers the case no matter what. The constructor comment should change to describe the new behaviour. A test should clear the reference, deliver a message, and check that nothing throws. It should also confirm that with a live fragment, editMode still goes back to NORMAL.